Seat cards in the train seat picker don't keep a reference to the seat they show. Only the seat number survives as an identifier, so selection handling and other code can't get back to the actual seat from a card. Each card should carry its seat, and be typed to it, so the chosen seats can be read directly.

Right now TrainSeatItem extends a raw ModelAbstractBindingItem. Its constructor validates linkedSeat but stores only the selected flag, the currency symbol, a type and an identifier built from the seat number. Once an item is built, the TrainSeat it came from is gone. Anything that needs the seat would have to look it up again by number. The code itself notes that equal numbers in one list collide as one item, so that lookup isn't reliable. I'll keep the passed seat in a public final field and give the base class its type arguments, TrainSeat and ViewBinding. That way the item's model type is declared rather than left raw.

Other parts have to change with it. The fragment switches its selection field from SelectExtension to SeatSelectExtension, which probably reads seats off the selected items. It also now passes a boolean, whether the carriage has a first travel-policy restriction, where the item used to get the restriction itself. That constructor signature and the base class's generic contract both still need checking. A test should confirm that an item built from a seat returns that same seat instance.